The Robolectric test classes refer to internal "job" numbers in their class javadocs and inline comments, for example "Jobs 41, 42, 43" and "(job 59)". Outside that private numbering these references mean nothing. The comments should describe only the behaviour each test covers, so they stay clear to anyone reading the suite.

In SitesSettingsTest the class javadoc opens with "Jobs 41, 42, 43:" before describing the actual subject: managing sites, their location and the gateway replacement. Two catch blocks for IllegalArgumentException also end their explanation with "(job 59)". The explanation itself still matters: the password is ciphered with a user-data key that is a placeholder in this tree, so the exception is tolerated. The number adds nothing a reader can follow up on.

I keep the wording and remove only the job tags. Rewording more would risk losing the reason the exception is swallowed. The same pattern runs through the sibling test classes, including ProductSettingsTest, GroupsSettingsTest, SitesTest, AlarmTest, PhotosTest and others, so I clean those in the same pass. I should also grep the rest of the test tree for any remaining "Job"/"job" references. No behaviour changes, so the tests should simply pass as before.